The test step in JobSteps that taps a list row by its text does not act the way the start of a job acts. It has its own private way of finding the row: it walks every window looking for list widgets and fires an item-click on the matching row. Tapping a list row should go through the same tapping path the host already uses, so list taps behave like other taps. A missing row should still fail with a message naming the row and the texts on screen.

Today tapListItem walks AppHost.windows() from the last window to the first. For each one it calls clickRow, which looks for a shown AdapterView whose child has a TextView with exactly the given text (hasText), and calls performItemClick with the position worked out from getFirstVisiblePosition. On a match it runs the host for 300 and returns. Otherwise it throws an AssertionError that lists host.texts(). This is a second tapping mechanism that exists only for list rows. It only reaches rows that are already laid out as children, and it fires the item click programmatically rather than tapping the row the way the job's start does.

My plan is to route the call through host.tap(text), which returns a boolean. When it returns false, I throw the same AssertionError with the same message. When it succeeds, I keep the host.run(300) settle. Then clickRow and hasText have no callers and go away, along with the AdapterView and List imports. ViewGroup and TextView may still be used elsewhere in the file, so I leave those imports in place. I could keep the window walk and call host.tap on each match, but that would keep two lookup paths for the same thing. One path is the point. I still need to check how host.tap searches. If it matches by substring, or looks at only one window, it could hit a different view than the exact-text row match did, for example a title that repeats a row's label.

A test should pin down two things. First, tapping a visible row's text opens what that row opens, including a row inside a dialog window. Second, an unknown text throws an AssertionError whose message contains the text and the current screen texts.